The login response model marks its JSON keys with an annotation, `b_2` from `s9`, whose meaning is unclear. It is doubtful the JSON library actually honours it. If it does not, any property whose Kotlin name differs from its wire key silently stays null. Device's `bluetoothAddress` is one, since it is sent as "bluetoothAddr". The login model, including its nested Device, should use the JSON library's standard field-name annotation. That way every key, especially renamed ones, maps reliably, and readers can see at a glance how each field is serialized.

Today every constructor property in LoginResponseData and its nested Device carries `@b_2("…")`, imported from `s9`. The key strings match the wire format, but it is unclear whether Gson treats `b_2` as a field-name annotation. If it does not, Gson falls back to the Kotlin property names. Most of them happen to equal the keys, which would hide the problem. `bluetoothAddress` against "bluetoothAddr" would not survive that: it would probably come back null after login. The class comment already promises that renaming a property leaves the annotated name in place, and that promise only holds with an annotation the serializer really reads.

I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. That way the wire contract does not move. I prefer that to dropping the annotations and relying on property names. That would break `bluetoothAddress` outright and make future renames risky. The same swap is going into the other request and response models, several of which rename properties while keeping their keys. Examples are `inviteePhoneNumber` for "cellphone", `typeCode` for "type" and `equipments` for "devices". UserInfoData will import `SerializedName` under the alias FieldAlias. Callers that pass the renamed request properties by name still need a look.

The default of "error" for status has to survive deserialization when the key is missing. Every parameter has a default, so Kotlin should generate a no-arg constructor that Gson uses, but I want that checked. A test should parse a login payload whose device carries "bluetoothAddr" and assert that `bluetoothAddress` is filled. It should also parse a payload without "status" and assert that it reads "error". Finally, it should round-trip a Device and confirm the emitted key is "bluetoothAddr", not the property name.